The home screen with the six tiles, and the splash, skip, start and promo screens, is built on an unclearly named base activity. It also uses an unclearly named custom-tab wrapper and a config lookup, `f.u.a.t(context)`, whose purpose cannot be read from the code. The ad ID fields have mismatched names across screens. The home screen's link also reads a different config field (`shareLink`) than the start screen's Qureka button (`qurekaUrl`).

I want these screens on the standard AppCompat activity and the AndroidX Custom Tabs API. Config access should be one readable call, and ad IDs should use one consistent naming. The link should open the Qureka URL everywhere. The goal is that people can maintain these screens without guessing what each call does.

Right now `MainActivity` extends `j_2`, which is an unclear name. To open a link, it wraps a hand-built intent in an object of type `c`, sets a package on its field `a_4` and calls `a(...)`. The surrounding code makes clear what these are: a base activity, a Custom Tabs intent with its inner intent, and a launch call. The names just don't say so. Config comes from `f.u.a.t(context)`, which is also unclear, and the result is stored in the `app.promo.AdConfig`-typed `adConfig` field. `onCreate` reads `bannerFallbackId`, `nativeFallbackId` and `interstitialFallbackId` from it. The link method reads `shareLink`, while `StartActivity.Qureka` reads `qurekaUrl` from the same lookup. So two screens that launch the same kind of promo tab point at different fields.

I'll move `MainActivity` onto `AppCompatActivity` and use `androidx.browser.customtabs.CustomTabsIntent` directly. I'll construct it from the same prepared intent with a null second argument, set the Chrome package on `.intent`, and open the page with `launchUrl`. The toolbar color, title visibility and instant-apps extras stay exactly as they are. Only the wrapper type and method names change.

For config, I'd rather have one named entry point than keep calling the unclear static. So I'm introducing a provider with `getConfig(context)` and routing every lookup through it. I considered keeping `f.u.a.t` with a comment on it. That would leave every call site just as opaque as before.

I'm renaming the fallback fields to a single `*AltId` scheme: `bannerAltId`, `nativeAltId` and `interstitialAltId`. The primary fields `bannerId`, `nativeId` and `interstitialId` keep their names. The config class probably needs these fields declared under the new names, and I still need to check it. The link method switches from `shareLink` to `qurekaUrl` so this screen matches `StartActivity`.

The same conversion applies to `SkipActivity`, `StartActivity` and `QurekaActivity`, since each one has the same base class, wrapper and lookup. `StartActivity`'s exit dialog currently calls `loadNativeWithFallback` with `primaryNativeId`/`secondaryNativeId`. It should use `showNativeAd` with `nativeId`/`nativeAltId`, as the home screen does. Whatever else still references the old names or `f.u.a.t` needs a look too, because it won't compile once the fields are renamed.

A few edge cases matter here. The null check on the URL stays, so a missing `qurekaUrl` still means no tab opens. The config is looked up twice in that method: once for the check and once for the parse. I'm keeping that as it is. Config loading must still happen first in `onCreate`, because the banner call, the native call and all six tile listeners read `adConfig`. Each tile still builds a fresh `DetailsActivity` intent with its position string, "0" through "5". It then hands that intent to `AdLoader.showInterstitial` rather than starting it directly.

A test should pin down four things. Each tile passes the right `pos` extra and both interstitial IDs (primary and alt) to `AdLoader.showInterstitial`. The banner and native calls receive the primary and alt IDs from the provider. The link method launches a Chrome-targeted Custom Tab with `qurekaUrl`, not `shareLink`. When `qurekaUrl` is null, nothing is launched.